The nearby Wi-Fi list fragment tests depend on run order and on how rows happen to be attached. A debounce in the click helper keeps its last click time across tests while Robolectric's clock restarts for each one, so later clicks can be dropped. The Wi-Fi manager starts with no defined scan list. The distance check also depends on whether the row is attached to a window. Separately, the header test only covers the fragment on its own, not as users reach it through the free Wi-Fi tab of the main screen. The tests should be order-independent and cover that real path.

Each test sets up permissions, enables Wi-Fi and turns on the GPS provider in the shared setup. The Wi-Fi shadow's scan results are left at their default, so what the fragment sees before a test calls `open(...)` with its own scans is unclear. A fixed empty list gives every test the same starting point. Tests that need networks still supply them through their own scan setup.

The more fragile part is `ClickUtils`. Judging by its use, it debounces clicks through a static `lastClickTime` compared against the uptime clock. That static field keeps its value for the whole JVM, but Robolectric resets its clock at the start of each test. A later test can therefore start with a current time below the stored value, and its first clicks may be treated as too fast and dropped. The failure depends on which tests ran first. The helper has no reset hook, so I clear the field to 0 through reflection in setup and leave a short comment on why.

The row summary in `rows()` appends the distance text only when `distance.isShown`. `isShown` checks every ancestor and needs the view attached to a window, so a bound row that is not yet attached loses its distance even when the adapter made it visible. The adapter's intent is better read from the distance view's own `visibility == View.VISIBLE`. I'll import `View` and also use it for the fully qualified `android.view.View` in the foreground check. That check keeps `isShown`, because the foreground should be truly on screen.

For the header test I want the real route. Instead of `open()`, which probably hosts the fragment directly, I'll build `MainActivity`, click `rb_free_wifi_tab`, idle, and take the single `WifiNearListFragment` from its fragment manager. Using `single()` makes the test fail loudly if the tab creates none or several. The existing assertions on `wifi_top_wifi_title`, `wifi_top_wifi_tip` and the `wifi_near_state` icon stay the same for no network, mobile and Wi-Fi. I'll destroy the main activity at the end so it does not leak into other tests. The name should say the free Wi-Fi tab is now part of the test.

Depending on `MainActivity` and `ClickUtils` may need the test classpath of this module to include those packages. That still needs a check in the build setup. The tests should pin down the following. The header follows connectivity when the fragment is reached through the tab. Rows report distance by the adapter's visibility choice. No test's clicks depend on what earlier tests clicked.